The app sometimes cannot open its encrypted user preferences, typically after the device keystore has lost or invalidated the master key. The current recovery deletes the preferences file and tries again, but the retry still fails, or the startup crashes because the failure is not a caught exception type. Users end up with no working preferences store at all. When the encrypted store cannot be opened, the app should recover by starting from a fresh, empty store that works, with a key that works. Losing the previously migrated values in that case is accepted.

The constructor obtains a master key `mk`, probably from `getMasterKey()`, and passes it to `getEncryptedSharedPreferences`. If that returns null, it calls `deleteSharedPreferences()`, which only removes the `PREF_HEADER_ENCRYPTED` file, and then retries with the same `mk`. `getEncryptedSharedPreferences` returns null only for `GeneralSecurityException` or `IOException`. Any other exception from the creation call propagates out of the singleton's constructor.

There are two gaps. First, when the fault lies in the key rather than in the file, deleting the file changes nothing. The retry uses the same unusable key and fails again, so `mEncryptedSp` stays null and `fetchData()` runs without an encrypted store. Second, a null key or a runtime exception from the crypto layer is not caught at all. The fix is to make the recovery path remove the key as well. `deleteSharedPreferences()` also deletes the `MasterKey.DEFAULT_MASTER_KEY_ALIAS` entry from the "AndroidKeyStore". The retry then calls `getMasterKey()` again instead of reusing `mk`, so a new key is created. I widen the catch in `getEncryptedSharedPreferences` to `Exception` so that every creation failure, a null key included, becomes the null return that triggers recovery. I prefer this to adding more specific catch types, because the full set of exceptions the library can throw here is unclear. The keystore deletion gets its own broad catch, so a failure there does not stop the retry.

Some edge cases. I still need to confirm that `getMasterKey()` uses the default alias. If it builds the key under a different alias, deleting the default entry does nothing. `getMasterKey()` might also fail or return null on a broken keystore. The widened catch means that ends in a null store rather than a crash, but `fetchData()` and other callers still need a look to confirm they tolerate a null `mEncryptedSp`. Once the wider catch is in place, `IOException` is no longer referenced and its import goes. `KeyStore` has to be imported, which may already be the case. I also update the constructor and method comments to say the key is deleted too and the retry uses a new one.

A test should put a key under the default alias that cannot decrypt the existing file, or simulate that state, then construct the manager. It should check that the encrypted store is non-null afterwards, that the old alias entry was replaced, and that the migrated values such as session and email read as empty. A second case should pass a null key and check that creation returns null instead of throwing.